Every time the review list is set up (for example on a refresh or a new content id), the user-review screen's view model spins up a fresh five-thread pool and never releases it. Threads pile up for as long as the app runs. Reviews should keep loading the same way, but without leaking thread pools, and the threads should go away when the screen's view model is discarded.

Right now setupReviews() calls Executors.newFixedThreadPool(5) into a local variable and hands it to ReviewDataSourceFactory. Nothing keeps a reference to the pool, and nothing ever calls shutdown on it. So each call leaves five worker threads behind. A fixed pool's threads are not daemon threads and they don't time out, so these probably live until the process dies. The obvious move is to own the executor at the view-model level. I'll make it a field, create it lazily the first time setupReviews() runs, and reuse it on later calls. I'll override onCleared() to call shutdown() when the field is non-null, which also covers a model that is cleared before setup ever ran.

I'm choosing shutdown() over shutdownNow(), so a page load already in progress can finish instead of being interrupted mid-request. One thing still needs a check: whether any earlier data source or the paged list can submit work after onCleared. A rejected task there would throw. A test should call setupReviews() twice and confirm the factory gets the same executor both times, then confirm the executor reports isShutdown after onCleared.